The push-to-device code in the flavor's push package still builds its payloads from the old SDK entity types, XYAlbums and XYAudioEntity in com.jaltalor.platform.sdk.entity. The SDK now describes albums and tracks with its own album and track types in com.jaltalor.platform.sdk, and the pushers should use those. The show pusher, and its siblings for albums, recommendations and album info, should build and send the SDK's album and track objects. Album metadata, track fields and the index to push must not change, so pushing a show to a device behaves exactly as it does now.

ShowPusher.pushShow builds an XYAlbums from an AlbumResponse.AlbumEntity. It sets the id as a string, plus the name and image URL. It then converts the AudioItem list into XYAudioEntity objects through ShowTrackConverter and PlaylistBuilder.build. Finally it hands both, with indexToPush, to XYPushAudioToDeviceManager.notifyPushAudioCommonToDevice. The field mapping is fine. What is outdated is the pair of types it is written against, the com.jaltalor.platform.sdk.entity classes. The SDK's album and track model is now XmlyAlbum and XmlyTrack in com.jaltalor.platform.sdk, and notifyPushAudioCommonToDevice probably expects those. That is worth confirming against the manager's signature.

The approach is a straight type swap. The new types appear to keep the same setters the pushers call: setAlbumId, setAlbumName, setAlbumImgUrl and getAlbumId on the album, and setId, setTitle and setArtist on the track. So the conversion logic can stay untouched. I could keep the old entity classes and write an adapter that maps them to the new ones just before the push. That would add a second conversion layer with no gain, since every pusher builds these objects itself from scratch. Changing the imports, return types, the Converter generic parameter and the local variable types is enough. The variable names like xyAlbum and xyTracks can stay, which keeps this a rename and nothing more.

The same edit has to land in AlbumPusher, RecommendPusher and AlbumInfoPusher. AlbumInfoPusher is a little different because its converter holds a reference to the album object, so its field and constructor parameter types change as well. Beyond these four, I still need to check anything else that imports the old entity package: other pushers, the manager itself, and any tests. Then I can decide whether the old classes can be deleted or must stay for other callers. PlaylistBuilder.build is generic over the converter, so it should infer List<XmlyTrack> without any changes. That needs a compile to confirm.

A test should pin down that pushShow produces an album whose id is the string form of album.getId(), whose name and image URL carry over, and whose tracks take their id from getOriginId and their title and artist from the item. The order of the converted list should be preserved, and indexToPush should reach the manager unchanged. Running the equivalent assertions for the other pushers would confirm that the type change altered nothing in the data sent to the device.